The tab listener in TabScrollAnimator relies on a tab type and accessors with unclear names such as p_2 and i(). That makes the scroll animation logic hard to read and to keep in sync with the other tab code. It should use the tab layout's readable tab type and position accessor, with unchanged behaviour.

The animator registers a VTabLayoutInternal.n_2 listener with three callbacks: a, b and c. Each takes a VTabLayoutInternal.p_2. Only b does real work. It reads fromPosition from tab.i() and toPosition from tabLayout.getSelectedTabPosition(), then drives the scroll animation. Nothing in p_2 or i() says "tab" or "position", so it is hard to confirm that fromPosition really is the tab's index.

The tab class is being given readable names across the project. Listener callbacks receive VTabLayoutInternal.TabImpl, which exposes getPosition(), parent and isSelected(). Lookups through getTabAt return a Tab with view, setText and select. This is a rename in the shared type, so every listener override has to change together, or the class stops compiling. I'll swap the three parameter types and use getPosition() for fromPosition. The listener class n_2 and the registration method B0 keep their current names. The from/to logic stays exactly as it is. A test should check that unselecting and then selecting a tab still passes the same start and end indices to the animation.